Every getter in SigninBean wraps its getMember call in a (String) cast. The compiler or IDE flags these casts as unnecessary, and they add noise across dozens of accessors. The Javadoc on getBranch describes a ClassCastException that readers would have to reason about needlessly. The comment on getAccount frames the text-only storage as a cast-driven expectation. The accessors should read plainly, with the same public signatures and the same returned values. The related bean-data class has similar clutter and should read as cleanly.

Right now each accessor in SigninBean, from getAccount through getYesterday, returns its member through an explicit (String) cast. The spacing varies between "(String)getMember (" and "(String) getMember(". The getters are all declared to return String, and the setters in this class only store Strings. getBranch has a Javadoc explaining that the cast would throw a ClassCastException if some other code stored a non-String under "branch". The comment on getAccount says the cast applies even to members declared as DATE, SMALLINT, INTEGER or TIMESTAMP, so those have to be kept as text.

The cause of the noise is that getMember's declared type already lets the stored value be returned as a String. Because of that, the cast adds nothing and tooling flags it as redundant. Before I drop all of them I need to confirm getMember's signature in BeanSchema, because the whole change depends on it. If it returned Object, removing the casts would break the build. I'll check that once rather than per getter.

I could suppress the warning or leave the casts for explicitness. Neither is worth it: a suppression annotation on a class full of trivial accessors is more clutter than the casts. Keeping the casts also keeps alive the idea that a non-String might come back, which the storage contract doesn't allow. So I remove every cast and keep each method's name, return type and member key unchanged. I'll keep the original spacing quirks inside each line, so the only thing that differs is the cast.

The comments need care. The getBranch Javadoc only exists to explain the cast's failure mode, so it goes away with the cast. The getAccount comment still carries a useful fact: every member is a String, including the DATE, SMALLINT, INTEGER and TIMESTAMP ones. I'll reword it to state that storage fact directly, not as something the casts force. The other explanatory comments stay as they are, including the ones on getLogondate, getPassword and the "user" versus "username"/"usertname"/"name" note on getUser.

In SigninData the same kind of tidying fits. In obtain, several setter calls like setUserid, setCustomer, setUserpassword, setBranchid, setUsername, setPin, setRole, setFirstloginflag and setEmail wrap their asString() argument in an extra pair of parentheses. Those come out. In retrieve and in the password update path, KnSQL is written fully qualified as com.fs.bean.misc.KnSQL. I'll switch to the simple name, which needs an import for it in that file. I should check that nothing else named KnSQL is already imported there and would make the simple name ambiguous. None of this alters behaviour, since the asDate calls and the SQL text stay the same.

On edge cases: a null member still comes back as null, because dropping a cast doesn't change what null looks like. If some caller elsewhere somehow stored a non-String value, the failure point could move from the getter to the caller, depending on how getMember is typed. That is worth a grep of other putMember-style writes, but the setters in this class write Strings. For tests, it's enough to round-trip a few members through their setters and getters, including a date-like one such as startdate and a numeric-like one such as loginfailtimes, and assert the same String comes back. Null should come back for an unset member. A check that SigninData.retrieve still builds and runs its query would cover the KnSQL import.